A request made while the device is offline is meant to be parked until the network comes back. Today every timer tick re-queues it anyway, so it fails again, uses up its attempts and reports the internet error over and over. It may even be dropped before connectivity returns. Parked requests should stay put until the network returns, and then be sent once. Separately, the repeating alarm should be on unless the user has turned it off.

In `WsClient.expireRequests`, parked requests carry a negative marker as their next retry time. The time test `getNextRetryTime() + getRetryDelayMs() <= time` is therefore true for them on any call, including the timer's, so they are re-queued whatever the mode. The existing comment even says so. I mean to keep the marker scheme and make the time branch skip marked requests by requiring a non-negative next retry time. A marked request then probably only moves on the branch that matches its mode, such as the network-back call, which I still need to check in the loop. The alternative is to stop the timer from calling `expireRequests` at all. That would break the normal delayed retries that rely on the time test.

In `RequestRetryTest`, I first broadcast `CONNECTIVITY_ACTION` after going offline so `NetworkManager` sees the loss. Then I post `EVENT_TIMER_RAISED` through `EventBus` eleven times, sleeping briefly between posts, which is more ticks than a request has attempts. I assert that exactly one error was heard, and then that restoring the network delivers the reply. The worker parks the request just after its listeners hear the error, so `BackgroundTest` needs a short sleep before asserting nothing was sent. Making `isAlarmEnabled` default to true lets that test drop its preference toggling.